In EpgBaseAdapter, the constructor parameter and field that carry the view-holder class are named `str`. That reads like a string and hides what the value is for. Subclass authors and readers should see at a glance that it is E's holder class, which getView instantiates.

EpgBaseAdapter stores a Class in a private field called `str`. The constructor sets it, and getView calls `str.newInstance()` to build the view holder E, which it casts and later passes to initWidget and the tag. The Javadoc already explains that the argument must be E's class with an accessible no-argument constructor, but the name works against it. Anyone reading a subclass's super call or the getView code has to look up what `str` is. I'm renaming the field and the parameter to `holderClass` and updating the Javadoc and the `newInstance` call to match.

The rename is limited to the field and the constructor parameter. The field is private and Java parameter names aren't part of the signature, so subclasses calling the constructor need no changes. I'm deliberately leaving behaviour alone. The raw Class type stays. So does the unchecked cast. So does the existing handling where a failed instantiation is only logged through LogUtil.error and a null holder continues on. A test only needs to confirm that getView still produces a holder of the given class.